Importing a shared reel has two rough edges. If the reel's thumbnail image is damaged and does not decode, the import should still go through: the reel lands in the projects folder and the import screen simply shows no preview picture. If the shared file is not a reel at all, the user gets the "Can't read Unzip archive" toast and nothing is imported, which is right, but the app should then carry on to the gallery rather than stopping on the import screen. Both paths should leave the user in the gallery with a consistent project list.

ImportTest already covers a good share and a file that is not a reel. The bad-file test sends a .d3d holding plain text, waits for a toast, and checks the text "Can't read Unzip archive" and that the project and temp dirs are empty. It checks nothing about where the user ends up afterwards, and nothing exercises a reel that unzips fine but carries a broken thumbnail. My guess is that the preview step in ImportDrig3D decodes the thumbnail and assumes the result is non-null. If so, a bad image would break the flow before the reel is stored or the gallery opens. That still needs a look in the activity.

The cleanest way to build a damaged reel is from a real one, not a hand-made zip, because then only the thumbnail is wrong. I unzip sentReel() with ProjectArchives.ensureUnzipped into a cache folder. I load the data file through GifCreator.load and take the first entry of segments as a Segment to learn its thumbnailFile. I overwrite that file with text that is not a picture, repack with ProjectArchives.packProject into a new .d3d, and share it through the same receive path. To check the result from the test, receive has to hand back the ImportDrig3D instance, and both tests keep it.

For the damaged-thumbnail case, the test waits for the gallery with awaitGallery. It then asserts that previewImage has no drawable, using assertNull, and that the project dir holds exactly one entry. That pins down that the reel is imported once and that the missing preview is an empty view, not a stale or placeholder image. For the not-a-reel case, I keep the toast and empty-dir checks and add awaitGallery at the end. So the existing test is renamed to say it also opens the gallery.

On the production side, the import activity has to tolerate a null decode result and continue. It also has to open the gallery on the failure path as well as on success. The unzip code now prints the stack trace and returns null when it cannot read the archive. It also closes its zip and streams on every exit, so a failed import should not leave open files behind that could upset the empty temp-dir check.